Null-parameter checks and equality comparisons across the codebase go through an opaque helper, v2.j_2, whose methods e and a say nothing about what they do. Readers cannot tell what is being checked. These calls should use the standard, self-explanatory Kotlin runtime intrinsics, with behaviour unchanged.

In InvokeAdapter's case 1 branch, the incoming object is cast to s_2 and passed to j_2.e with the name "change". Only after that does the float in the high 32 bits of changeEvent.c feed DayDragHandler.dayAt. Across the project, j_2.e plays the role of a non-null parameter check and j_2.a the role of a null-tolerant equality test. The names hide this. Anyone reading InvokeAdapter, PeriodEntry or ObserverHandle has to look up j_2 to learn what the calls mean.

I'm switching every call to Intrinsics.checkNotNullParameter, or to Intrinsics.areEqual where j_2.a is used. I'm keeping the parameter-name strings such as "change", "$this$semantics" and "p0" as they are, so the messages on failure stay the same. Here that means swapping the import and the one call. Other files probably need the same swap, and every remaining j_2 use needs checking. A test should confirm that a null event still fails with the "change" name, and that the equals methods behave exactly as before.